The BLE TKM detail screen does not build cleanly. It hands its dialog key handling, its delayed connect, its out-of-window access notice, its first-connect sync and its sync-option dialog callback to small helper classes. Several of these are referred to by generic names such as ConnectDialogKeyListener. Those names either do not match the helper classes that actually belong to this activity, or clash with helpers used by other activities. Each reference should point at this activity's own helper, so the screen compiles and keeps its current connect, timeout and sync behaviour.

The activity delegates five callbacks to separate helper classes, and each takes the activity as its only constructor argument:
- the connect dialog's key listener;
- the runnable that scheduleDelayedConnect posts 300 ms later on a new main-thread Handler;
- the runnable posted 100 ms later on titleImgbtnRight when a non-primary user is outside the vlidStartTime to vlidEndTime window;
- the runnable posted 1000 ms after the first connection while isFirst is set;
- the listener passed to DeviceOptionDialog type 32.

The names in use are generic: ConnectDialogKeyListener, DelayedConnectRunnable, InvalidTimeRunnable, FirstConnectRunnable and SyncOptionListener. BleCamreaScreenDistryActivity also refers to a ConnectDialogKeyListener, so names like these probably collide or simply do not match the helpers this activity owns. I will point each reference at the activity-specific class: BleTKMDetailKeyListener, BleTkmConnectRunnable, DataTimeoutRunnable, BleTKMSynRunnable and TkmDialogClickListener.

I am choosing to fix the references rather than create new generic helpers. The activity-specific classes hold the logic tied to this activity's fields. Duplicating them under shared names would bring back the ambiguity. The name DataTimeoutRunnable is unclear for what is really an access-window notice. I still need to check that it does what the old time-window runnable did before I rely on it.

Nothing else in the flow changes:
- The delays stay at 300 ms, 100 ms and 1000 ms.
- The old connect timer is still cancelled before a new one starts.
- The isFirst guard still limits the sync to the first connection.
- The window check still skips primary users.

I still need to confirm that each target class exists in the same package and has a constructor taking BleTKMDetailActivity. Related activities are getting the same kind of fix, along with moving from R$id-style imports to R.

A test should pin down four things:
- The activity compiles.
- Pressing back on the connect dialog behaves as before.
- A non-primary user outside the window gets the notice and no write happens.
- The first connection alone triggers the delayed sync.